Search results only ever show the first page. When a user scrolls to the end of a result list that says more are available, nothing more loads. The next page should be appended to what is already shown. A failed load should keep the current results and show an error. A search started while the page loads must not be overwritten.

Today `SearchController` tracks only `searched` for the query. It has no notion of which page a `ResultState` holds, so there is nothing to call when the list reaches its end and `hasMore` is true. I need a suspend entry point that takes the state currently displayed and asks `searchService.search(query, page)` for the following page. It then concatenates the new items onto `documents` and takes the new `total` and `hasMore`. The page count has to live in the controller, because `ResultState` carries no page number. I remember the last state I produced and how many pages it holds. If the caller passes that same instance, I continue from its count. Any other state is treated as holding one page.

There are two edge cases. First, a failure must keep the existing documents and counts and set only the error text from `ErrorMapper.describe`. The page counter must not advance on a failure, so a retry asks for the same page again. `CancellationException` must be rethrown, not turned into an error. Second, after the await I compare `searchResult.value` by identity against the input. If a new search replaced it in the meantime, I drop my result. Tests should cover consecutive pages requesting 2 and then 3, a retry after an error requesting the same page, and a search started mid-load winning. The UI's load-more trigger probably needs wiring elsewhere.